The custom evaluations screen is an empty placeholder. Users who open it from the custom-order ("srdz") section see nothing. It should show the evaluations received on customs the user bought: a list with a "定制评价" title, a back button, pull-to-refresh and load-more paging. This matters because the entry point already exists. Until the screen works, buyers cannot see the feedback left on their custom orders. The sibling evaluation, complaint and report screens in the same section need the same treatment.

Right now SrdzCustomEvaluationActivity is a bare AppCompatActivity with no layout, data or behaviour. Its comment calls it a placeholder, so anything that launches it lands on a blank screen. The data already has a source: SrdzMyViewModel has an evaBuyList(page) call and exposes its result through getEvaBuyListMutableLiveData as a list of SrdzCustomEvaluationBean.

I'll extend BaseAc with the shared ActivitySrdzListBinding, which has a titleBar, a refresh layout and rvList. This screen and its siblings then share one layout, and each only has to wire its own endpoint. Rows go through the generic SrdzTextAdapter, with a formatter of title plus content and no action button, rather than a dedicated adapter. Evaluations are read-only text, so a custom row layout would be overkill. The ViewModel comes from ViewModelProvider with the application-level AndroidViewModelFactory, the same way the sibling screens build it.

Paging works through a page field that load() sets before it calls evaBuyList. The observer replaces the list when page is 1 and appends otherwise. It stops both the refresh and the load-more spinners on every emission. Refresh loads page 1, and load-more loads page + 1. One edge case: if a request fails, the LiveData may never emit, so the spinners may never stop. It is probably worth checking how the ViewModel reports errors.

A test should pin down that the first load and a refresh replace the list, that load-more appends, and that evaBuyList is called with the page number it expects.